When a friend's profile screen is still open underneath the user's own profile, and the user changes their own portrait, the friend's screen must not be touched. It has to keep showing the friend's nickname and dyuu number, not the user's details. This needs a regression test in FriendProfileTest, so that whatever refreshes profile screens after a portrait upload cannot quietly overwrite another person's open profile.

FriendProfileTest already uploads the user's own portrait and checks the resulting head image URL. It checks that the URL starts with the image host path plus the user's dyuu, and that it matches the current user. Nothing covers two profile activities being alive at once. The risk is a portrait-change refresh that updates every open profile screen instead of only the owner's. The likely route is a broadcast or shared listener. In that case a friend's profile underneath would show the user's nickname or number.

I'll add a test that befriends "mi" and opens the friend's profile. It waits until UserDao has the friend's record. Then it opens the user's own profile on top and changes the portrait through head_image_container, the take-photo button and pickPhoto. The test is done once the current user has a head image and the "LoadingDialogFragment" is gone. That fragment lookup needs a cast to FragmentActivity and a new import. Waiting on the dialog as well matters, because a refresh might land after the head image is set. Finally the test asserts that friendInfo still shows "阿乙" in tv_nickname and the friend's dyuu in tv_dyuu. I'm assuming "阿乙" is the nickname the befriend helper gives "mi", but that still needs checking.